In the after-sale list for sellers, an order with no specification description can show the specification text of a different order when its row is recycled while scrolling. The row should show no specification text for such orders, so sellers do not see misleading details.

In onBindViewHolder, ShouhouListSellerAdapter sets mTextViewSpecificationInfo only when getSpecificationDescribe() is non-empty. RecyclerView reuses holders, so when a row bound to an order with a description is recycled for one without, the old text stays. The fix is to give the view a value on both paths: set the description when there is one, and otherwise set an empty string. I could hide the view instead, but then I would have to set visibility on both paths too, and clearing the text is the smallest change that matches what the rest of the bind does. I'll update the comment so it no longer describes the stale-text behaviour.

Nearby, the sale-type background has the same kind of gap for types outside 1 to 4, but I'm leaving that alone here. A test should bind a holder with a description, rebind it with an empty or null one, and check that the text is empty.